The whiten fix controller no longer builds against the shared editing base class and the stickers DAO it depends on. The base class now uses generic session names for creating the panel, getting the current panel, reading the layout key and confirming edits. The DAO's getAll returns entity records rather than plain values. The controller should compile again and behave as before: it builds its adjust panel, opens the course help page with the right layout key, shows the stored-title hint, and applies whiten results before the normal confirm flow runs.

The controller overrides several hooks from its parent: createWhitenPanel, a whitenPanel property, and commitWhitenChanges. It also calls getLayoutKey(). Those members have become createSession, getCurrentSession, confirm and a layoutKey property, so the current overrides match nothing. I rename them rather than add shim methods to the base class, because the base is shared and the generic names are now the contract. Where the old base exposed whitenPanel, I override getCurrentSession and narrow the result with a cast to WhitenAdjustPanel. I still want a typed accessor, since confirm, onHostAttached and the seek binding code probably read whitenPanel. So I keep whitenPanel as an ordinary, non-overriding property that returns getCurrentSession(). That leaves those call sites untouched.

In confirm, the ordering has to stay the same. When an adjusted panel and a current bitmap both exist, super.confirm() runs only after the result is set on the draw view, inside the coroutine, and the loading indicator hides on completion. Otherwise super.confirm() runs straight away. Both of the former super calls move to the new name.

The stickers DAO now returns entity objects. The hint logic compares stored entries against the title, so I map each entity to its className before that comparison. Without the mapping, the equality check would compare an entity with a string and never match. I should confirm that className is the field that holds the stored title. A test should check three things: the hint appears only when a stored className equals the title, help opens with the current layoutKey, and super.confirm() is reached only after the bitmap result is applied in the adjusted path.